The dialog listeners used by the main anchor-watch screen have names that say something different from what they do. The "Boat" button and the set-anchor "Yes" use a listener named after a volume hint. Exit's OK uses one named as if it only stops the anchor alarm. The projection "Yes" uses one named for an alarm level. Anyone reading the dialog code is misled. Each listener should be named for what it actually does, with no change in behaviour.

In the main activity, three dialogs hand their buttons to listeners whose names don't match their work. The projection dialog's "Yes" builds an AlarmLevelClickListener from driftDistance and driftBearing. That class stores them as streamType and level, passes them to service.predictPosition, then sets the anchor using prediction. The "Boat" button and the Yes of the set-anchor confirmation both use VolumeHintClickListener, which probably just sets the anchor. Exit's OK uses AnchorAlarmStopClickListener, which by its purpose shuts the service down and closes the screen, not only the alarm. The comment above the Exit case repeats that wrong description. I could just add comments, but the names are what readers see at every call site, so I'll rename the classes and their fields (distance, bearing) and fix the Exit comment.

The renames reach beyond this file. DeclineTermsListener extends the exit listener, so its superclass name must follow. SwingViewActivity has the same problem with its own reset and alarm listeners, so I'll rename those the same way, and the Prefs DNSTA listener too. Argument order into predictPosition must stay distance then bearing, exactly as before. The tests should show that each button still does what it did before: projection Yes predicts, sets the anchor and clears prediction; Boat and the confirmation set the anchor; Exit OK and Decline still leave the app. The project must also still compile, with no stale references to the old names.